Retrying a timeline reply after re-authentication currently resends the wrong data. The callback carries post-style fields (group, member, photos, title, tag), but a reply is made of a message, an emoticon, maps, original and thumbnail image paths and a multipart field name. Every original reply argument should be captured so the retried reply matches the first attempt.

TimelineRepliesCallback keeps the API client, timeline id and callback alongside seq, groupId, memberId, photos, content, title and tag. Those fields look copied from a timeline-post flow. The retry companion, TimelineRepliesRetryCallback, feeds them back into apiClient.timelineReplies when re-authentication returns 0. That means the arguments a reply actually needs are not the ones stored. I'll replace them with reqNo, message, emoticon, maps, orgPath, thumbPath and multipartFiledName, and match the constructor's parameter order. The odd spelling "Filed" is left as is, probably to match the parameter name timelineReplies already uses. That still needs a look.

Three other things have to change with it. The retry callback has to pass the new fields in the order timelineReplies expects. Every place that builds this callback needs its constructor call updated. Because all the String parameters are positional, a swap would compile without complaint, so each call site needs a careful check. A test should force a re-auth result of 0 and confirm timelineReplies receives exactly the original reqNo, message, emoticon, maps and paths. It should also check that a nonzero result reaches the callback unchanged.